The string helpers misbehave on some inputs. The mobile-number check accepts an "18," prefix because a comma slips into a character class. Extracting a bare file name from a URL crashes when the name has no extension. Both should handle these inputs correctly.

The phone pattern writes the 18x branch as 18[0,5-9]. Inside a character class the comma is a literal, so "18," followed by eight digits passes. The comment says 180 or 185–189, so the class should be just 0 and 5-9. The 15x branch, 15[^4,\D], also contains a comma, but there it is negated. It only excludes a character that \D already excludes, so it does no harm and I leave it alone. A test should reject a number starting "18," and still accept 180… and 185….

The URL helper takes the text after the last '/' and cuts it at lastIndexOf("."). With no dot, that index is -1, and substring(0, -1) throws. For that case I return the whole file name rather than null or an empty string, because the caller wants the name without its extension. Other cases keep their current results. A name like ".hidden" still gives an empty string, and a URL ending in '/' gives empty too. Tests should cover "a/b/file", "a/b/file.txt" and a multi-dot name.